The rein metrics aggregator hard-codes its tuning numbers. The head-angle bucketing compares against -5 and 25, and stride-duration filtering keeps only gaps strictly between 0.35 and 1.4 seconds. These literals are easy to mistype and hard to find or adjust. They should live in shared, named tracking constants so they can be reviewed and tuned in one place, without changing current behaviour.

Today `ReinMetricsAggregator` puts each frame's head angle into exactly one bucket. Below -5 counts as behind, above 25 counts as poking nose, and anything in between, including -5 and 25, counts as good. Separately, it measures gaps between consecutive peaks and between consecutive troughs in `timeSync`. It keeps a gap only when it lies strictly between 0.35 and 1.4 seconds. The same pair of literals appears in both stride loops, so tuning one and forgetting the other is an easy mistake. I plan to reference named values on `HorseTrackingConstants` for the head thresholds and for the min/max stride seconds. That is better than private vals in this class because other trackers probably want the same numbers. If those entries don't exist yet on that object, I need to add them with exactly these values.

The comparison operators must stay as they are: strict `<` and `>` for the head buckets, and exclusive bounds for strides. That keeps the edge values behaving the same: -5 and 25 still count as good, and gaps of exactly 0.35 or 1.4 seconds are still dropped. The existing comments cite these numbers and stay accurate as long as the constants match. A test should pin those boundary cases: angles of -5, 25, and values just beyond them, and durations at exactly 0.35, exactly 1.4, and just inside each bound.